The navigation and map screens call Google Maps, Play services, location and ads classes through single-letter methods such as a() and b(). These names are unclear, and they probably do not resolve against the public SDK when building. Every such call should use the documented SDK method. Route lines, markers, camera moves and location requests must keep behaving exactly as they do now.

In SingleRouteNavigationActivity, the route-drawing code removes the previous routePolyline with a(). It then builds PolylineOptions and sets the width to 8.0f and the colour to Color.RED, both through overloaded a() calls. moveCamera calls googleMap.b(...), and the current-location marker is anchored at 0.5f, 0.5f with a(). The overloads are told apart only by argument type, so a reader cannot tell width from colour. The fix is to map each call to its real name from the arguments and the surrounding comments: remove(), width(), color(), moveCamera() and anchor(). I keep every argument and the null check before removing, so the old line is still replaced rather than piled up. I also keep the anchor centred and the camera move instant, using moveCamera and not animateCamera.

The same mapping has to be applied across the other activities. That covers GoogleApiClient.connect(), setInterval, setFastestInterval and setPriority on LocationRequest, MarkerOptions.title, setMyLocationEnabled, animateCamera, and the AdListener callbacks. I still need to check the getUiSettings().a(true) calls and any remaining files. To confirm the result, I will build against the SDK, then check that a new route replaces the old red 8px line and that the marker stays centred on its position.